The example in ExampleResultMessage ends several println calls with a doubled semicolon. It compiles, but it is sloppy in sample code that people copy. Linters flag it as an empty statement. The statements should end with a single semicolon and behave exactly as before.

In the main example of ExampleResultMessage, five statements end with a stray second semicolon. These are the println calls on getText, getText2, getText3 and getText4 of MULTI_CHANNEL_MESSAGE_1, and on getText of MULTI_CHANNEL_MESSAGE_2. Java treats each extra semicolon as an empty statement, so the code compiles and prints the same output. The extra semicolons are only noise, and they can trigger style warnings. Because this class serves as an example, it should read cleanly.

I only delete the extra semicolon on each of those lines and leave the calls, their order and the comment about loading the XML unchanged. Behaviour cannot change, so I have no reason to reformat or refactor anything else here. No new test is needed. The example should still compile and print the same name and text values in the same order. No other files change alongside this one, so I have nothing else to check separately.